On a landscape hub, which adds no pages, asking the view flipper helper for the page name fails because there is no current header. It should report no page name there. Page-change notifications should also still reach observers through the standard changed-flag handshake rather than relying on hasChanged always answering true.

Right now the class documentation says hasChanged always returns true, which is why the bare notifyObservers calls after moving back and after hiding the hidden page reach observers. I want hasChanged to keep its normal Observable meaning, so the always-true behaviour probably has to go. Then each notifyObservers call needs a setChanged just before it: the notifyObservers(false) after ShowPreviousPage, the no-argument one after HideHiddenPage, and the forward-move call that sends true, which still needs a look. The class comment should now describe this pairing instead.

getPageName calls getCurrentHeader and then getPageName on its result. When a landscape hub adds no pages, headers is empty, and that lookup probably fails. An isEmpty check that returns null is simpler than making getCurrentHeader tolerate an empty list, and callers have to accept a null name. Tests should check that getPageName returns null with no headers, and that observers still receive true, false and null for forward, back and leaving the hidden page.